The withdraw list adapters reference view IDs through a nested `R.ViewIds` class in `com.linkedaudio.channel.R`. Everywhere else the project uses the standard `R.id` class, for example in the widgets and in the dialog code. These adapters should resolve their view IDs the standard way so they compile and stay consistent with the rest of the codebase.

Right now `WithdrawJewelAdapter` imports `com.linkedaudio.channel.R.ViewIds`. It uses `ViewIds.tv_withdraw_text` for the text set from the split `cashProdName`, and `ViewIds.select_withdraw` for the selection image. Other code, such as `IMChatButton` and `OpenRedPacketDialog`, reads IDs from `R.id`, which is the class the resource compiler normally generates. The `ViewIds` name is unclear and probably doesn't match the generated R class. I'm switching the import to `R.id` and keeping the short `id.` prefix at the call sites. That keeps the change mechanical and doesn't rewrite each reference as `R.id.` in full. `WithdrawRedListAdapter` gets the same treatment for `list_name`, `select_withdraw` and `tv_wd_money`.

Behaviour is meant to stay exactly the same. The split on the separator, the try/catch that swallows the exception when index 1 is missing, and the selected-state binding are all untouched. One thing to watch is the bare `id` import, which could clash with a local named `id`. Neither adapter has one. Any remaining `ViewIds` references elsewhere in the project still need a look. A build, plus a quick check that the rows render text and toggle selection, would confirm nothing changed.